The preference storage type in gr.vallarel.utils is named PreferencesStore, but every field and parameter holding it is called preferenceStore. Rename the type to PreferenceStore and update every consumer, so the name matches how it is used and the codebase reads consistently.

ServiceModule's provideInteractionEventsRepository takes a `preferenceStore: PreferencesStore` parameter, and the same mismatch between type name and variable name repeats across the app. It shows up in ViewModels, fragments, DI modules, workers, and the member-injector classes such as StartupActivityMembersInjector and InteractionEventsWorker_MembersInjector. I'm renaming the type in place instead of adding a typealias. A typealias would leave two names for one thing and keep the inconsistency alive. A straight rename keeps the package, `gr.vallarel.utils`, unchanged, and no behaviour changes.

In this module that means only the import and the parameter type. The body and the scheduler-then-store argument order stay as they are. The injector classes are hand-maintained Java, so they need the same edit. I also probably need to search string references, such as proguard rules or reflection, for the old name. A clean compile of all modules is the real test, with existing tests passing unchanged.